StackButton reads its custom XML attributes from a hand-maintained styleable array, using bare positions 0, 1 and 2 for title text size, title padding and placeholder drawable. Which index means which attribute is recorded only in a comment. If that array and the declared attributes ever drift apart, the button silently reads the wrong value. StackButton should read each of these attributes by name from the generated resources, with its current fallbacks and behaviour left as they are.

Right now StackButton calls obtainStyledAttributes with Styleable.STACK_BUTTON and then reads positions 0, 1 and 2. A comment is the only thing that says position 2 is the placeholder, 1 the title padding and 0 the title text size. Nothing ties those numbers to the attribute declarations. Reordering or adding an attribute would quietly swap meanings, for example padding being read as text size. The PlusOneButton constructor has the same weakness with its Styleables.plusOneButton array, and I'm moving it to R.styleable.PlusOneButton alongside this one.

My fix is to pass R.styleable.StackButton and read with the generated index constants StackButton_placeholder, StackButton_titlePadding and StackButton_titleTextSize. That makes the index comment unnecessary and drops the Styleable import. I could keep the hand-written array and just add named constants to it, but that still leaves two sources of truth for one declaration. The aapt-generated constants always match the declare-styleable. This does depend on a declare-styleable named StackButton declaring those three attributes, and I still need to check that in the values resources.

The fallbacks must not change. The placeholder still defaults to ic_no_thumb. Padding still defaults to 5 raw, unscaled pixels. Text size still uses -1 as its "absent" marker, and only a positive value is applied, as COMPLEX_UNIT_PX. Once no caller uses the old Styleable class, it can probably be deleted, but I'll search first. A test should inflate StackButton from XML with each attribute set and with none set, then confirm the title padding, text size and placeholder match the expected values and defaults.